When the dashboard is recreated, for example after a rotation or another configuration change, it gets a second wallpaper page stacked on the one the fragment manager restores. Tapping to switch to the ringtones or gradient tab can then show the wrong page, because the activity loses track of the tab fragments that were restored. After a recreate there should be exactly one wallpaper page, and switching tabs should work just as it does before the recreate.

In onCreate the activity always builds a fresh WallpaperFragment from the "INTENT_SINGLE_URL" extra and adds it under the tag "wallpaper". When the activity is recreated, the fragment manager has already put back the old wallpaper fragment under that tag, so a duplicate ends up in R.id.content. The tab-switching code has a related problem. When it finds an existing "ringtones" or "gradient" fragment by tag, it goes on using its own ringtoneFragment or gradientFragment fields, and after a recreate those fields do not point at the restored instance. The switch can then act on an object that is not the fragment on screen.

I'll look up "wallpaper" with findFragmentByTag first. If it exists, I reuse it and skip the add. Otherwise I create and add a new one as before. I'd rather not remove the restored fragment and add a new one, because that throws away its state for no gain. In the existing-fragment branches for ringtones and gradient, I'll point the fields at the fragment that was found, so the show and hide calls and later uses act on the restored instance. I still need to check how currentFragment is set after a recreate, since the non-null check on it in the switch path depends on that.

The test should launch the dashboard, visit ringtones, go back to wallpaper, and recreate. It should then assert that exactly one fragment carries the "wallpaper" tag. Finally it should tap ringtones and check that the restored ringtones fragment is shown and the wallpaper one is hidden.